When starting a chat session fails, or an error event arrives, the chat screen shows a "send failed" toast with the error code tacked on. That message is misleading, and its wording can't be localized properly. The tip should clearly report a chat error and include the code.

Right now `onStartChatResult` with a non-zero code and `onError` both build the tip by taking the `xn_toast_sendfail` string and appending " (" + code + ")". There are two problems with that. First, the text says a send failed, when really the session failed to start or some other event went wrong. Second, gluing the code onto the end stops translators from placing the number wherever their grammar needs it. I'll switch both places to `getString(R.string.xn_chat_error, code)`, a format resource with a placeholder, so each locale controls where the number goes.

This means the new string resource needs to exist in the default values and in every localized strings file, and each must have exactly one integer placeholder. A wrong format specifier would throw at runtime inside `runOnUiThread`. `onStartChatResult` still sets `_chatData._result` and only shows the tip when the code is non-zero. A test should check that a failing start result, and separately an `onError` call, each show a tip containing the code.